The view binding classes for several dialogs look up their child views through a `ResourceIds` nested class on the app's R class and on `com.pt.sdk.R`. They should use the standard `R.id` resource ids, as the rest of the build expects. Otherwise the bindings do not match the generated R classes, and the dialogs cannot be bound reliably.

Right now `AddTotalDistanceBinding.bind` sets `id` to `R.ResourceIds.btn_add`, `btn_cancel`, `btns_secondary`, `ted_total_distance` and `til_total_distance` before each `findChildViewById`. It takes the title from `com.pt.sdk.R.ResourceIds.title`. Android's generated R classes expose view ids under the nested `id` class, so `ResourceIds` is the odd one out. What it refers to is unclear, and these references probably don't resolve against the real R classes. The same pattern shows up in the other bindings: `RecertificationAlertBinding`, `AddToProfileTextBinding`, `DialogCreateSignatureBinding`, `ItemProfileAutocompleteBinding` and `DialogSkipMechSignBinding`. That last one imports `com.ut.eld.R.ResourceIds` directly, so its import needs to become `com.ut.eld.R` too. Its comment that contrasts the SDK title with "the app's ResourceIds" should be reworded to say "the app's R".

The fix is a straight rename to `R.id.*` and `com.pt.sdk.R.id.title`. The `missingId` labelled block, the lookup order and the first-failure reporting stay exactly as they are. I'm not adding an alias class or keeping `ResourceIds` around, because generated bindings should reference `R.id` directly. The title still comes from the SDK's R, so the layout must keep declaring the title with that id. Any remaining `ResourceIds` references in bindings I haven't touched still need a look. A test should inflate each dialog layout, call `bind`, and check that every field is non-null. It should also confirm that when a view is missing, the thrown message names the first missing id.